The retainer storage tabs don't pick up their icon labels. The per-retainer string lookup uses a name that doesn't match the resource names the app uses for these strings. For each retainer it should find the matching string by its 1-based position, in both places that build retainer storage views.

Both ItemPossessionFragment and StoragePresenter loop over the retainers and call getIdentifier with type "string" and the app package. The name is built from the prefix "ICON_storage_retainer" plus the index plus one. When no string has that name, getIdentifier returns 0, as the presenter's comment notes, so each retainer gets no usable label. The name the lookup expects is "ICON.storage_retainer" followed by the number. I'll check that this is how the string resources are actually named before relying on it.

The smallest fix is to change the prefix in both call sites and update the comments next to them. I'll keep the 1-based suffix and the fallback to 0 for missing entries as they are. A shared constant would remove the duplication, but the two classes build the name differently, so I'll leave that for later. A test should check that retainer index 0 resolves a nonzero identifier for "ICON.storage_retainer1", and that an index past the defined strings still gives 0.